Two `Http` nodes that differ only in whether they ignore the response code currently compare as equal and hash the same. This makes a changed `ignoreResponseCode` setting look like no change. Equality and hashing should take that setting into account.

Right now `Http.equals` checks the superclass state plus `uri`, `username`, `password`, `method`, `participantId` and `onRequestPrepare`. `hashCode` hashes the same list on top of `super.hashCode()`. `ignoreResponseCode` is a field of the node but appears in neither method. So two nodes with different settings for it are treated as the same node, and any code that compares configurations or deduplicates nodes loses that difference.

The fix is to compare `ignoreResponseCode` with `Objects.equal` next to `method`, and to add it to the `Objects.hashCode` call in the same position. The comment on `hashCode` already promises that it hashes exactly the fields `equals` compares, so the two must change together. Comparing with `Objects.equal` also handles a null value if the field is a boxed type.

A test should check two things. Nodes that are identical except for `ignoreResponseCode` must be unequal. Identical nodes must still be equal and have equal hash codes.